The leaderboard code uses unclear single-letter names: `n` for the leaderboards client, `n.a` for the scores result, and methods like `a`, `b`, `d`. This makes callers such as the score submitter hard to read and check. Readable leaderboard API names are wanted throughout.

In `ag`, `zzb` freezes the loaded item when there is one and wraps it, with `loadResult.b()`, in a new `n.a`. The comment and Javadoc explain that a null item still yields a wrapper holding null, and only a null result returns null. The names `n` and `n.a` say nothing about what they are. The related task classes already take the client as their first argument, and `ScoreSubmitter` already declares its variable as `LeaderboardsClient`. So the type becomes `LeaderboardsClient` and its scores holder becomes `LeaderboardsClient.LeaderboardScores`.

This is a rename only. The null handling and the arguments passed to the constructor stay the same, and I update the Javadoc and comment to use the new name. The same rename reaches the constructors of `ac`, `ah`, `ai`, `aj`, `ak` and `al`, the `ad` item type, and the callers in `ScoreSubmitter`. A test should confirm three cases in `ag`: a null result gives null, a result with a null item gives a `LeaderboardScores` holding null, and otherwise the frozen item is wrapped together with `b()`.